The beta-flag type that the app component's betaFlagsProvider supplies is being replaced by a general boolean metadata store under app.features. SalesAccountRevenueFragment still imports app.flags.BetaFlags and declares its local with that type. It needs to work with the new type so it keeps compiling and keeps passing flags into the orders account preferences fetcher.

SalesAccountRevenueFragment wires its dependencies by hand. It pulls appComponent.betaFlagsProvider.get() into a local typed as app.flags.BetaFlags. It then passes that local, with the context, loader observables and loader id, into new OrdersAccountPreferencesFetcherImpl. Now that the provider yields app.features.BooleanMetadataStorer, that declaration no longer matches. DealListFragment is being moved the same way, from its own app.beta.BetaFlags import. The smallest consistent fix is to swap the import and the declared type and keep the variable name betaFlags, so the call into the fetcher reads the same. I could rename the local, but that only adds churn.

The fetcher constructor's parameter probably also has to accept BooleanMetadataStorer. That change lives in another file and still needs a look. If no file imports app.flags.BetaFlags any longer, it can probably go. A test, or simply a build, should confirm that the fragment's graph resolves and that the fetcher receives the same provider instance as before.